The local cache keeps only one avatar per PSN user. The psnuseravatar table is keyed on userId alone, so when the API returns several avatar sizes for a user, each new size overwrites or conflicts with the one stored before it. Whichever size is written last is the only one left, and screens that want a different size get the wrong image or none. Each size of a user's avatar should keep its own row. Existing installs at schema version 24 must upgrade in place without losing the avatar rows they already hold.

The generated open helper creates psnuseravatar with userId, size and url, but the primary key is only userId. The validation map matches that: userId has primary-key position 1 and size has 0. Any insert of a second size for the same user therefore lands on the same key. That comes from the entity declaring primaryKeys = ["userId"] even though size is a real field of PSNUserAvatar. The fix is to make size part of the key, so a row is identified by userId and size together.

The lighter option the code seems to offer is to keep the single key and have callers store only one preferred size. That throws away data the API already provides and forces the caller to choose a size at write time, which is exactly the limitation I want to remove. Another option is to let the builder fall back to a destructive reset, but the project already carries an explicit chain of migrations from 2To3 through 23To24. That shows cached data is meant to survive upgrades, so I will add a real migration.

Changing the key means editing the entity annotation, raising the database version from 24 to 25, and regenerating the open helper. In the helper, the CREATE TABLE statement gets PRIMARY KEY(`userId`, `size`). The size column's primary-key position in the validation map becomes 2. The identity hash passed to RoomOpenHelper and the hash written into room_master_table must be replaced with the same new value, and the legacy hash changes as well. The delegate version becomes 25 to match the annotation. If any of these disagree, the library treats the file as holding a different schema and validation fails on open.

SQLite cannot alter a primary key in place, so Migration24To25 rebuilds the table. It creates a temporary table with the composite key, copies userId, size and url across, drops the old table and renames the new one into place. Old rows already have at most one row per userId, so copying them cannot collide under the wider key. I will still use INSERT OR REPLACE so the copy never aborts on a conflict. The temporary table's column definitions have to match the generated CREATE statement exactly, with TEXT NOT NULL on all three columns and no indices, or onValidateSchema will reject the migrated table. The migration also has to be registered after Migration23To24 in the builder's list, and its import added.

Some other places still need a look. Any DAO query that reads an avatar by userId alone probably now returns several rows, so lookups may need a size filter or a list return type. Any insert that relied on REPLACE to overwrite an old avatar now keeps the stale size alongside the new ones until it is deleted explicitly. The PSNUserAvatars mapping that fills these rows also deserves a check.

A migration test should open a version 24 database holding one avatar row, run 24 to 25, and confirm two things: the row survives unchanged, and schema validation passes against the new identity hash. A second check should insert two sizes for the same userId and read both back. Inserting the same userId and size twice should still leave a single row.